Across the screens that build popup menus from lookup data (adding assets, attributes, rooms, the map, the inventory filters), the local variables that hold each entry's fields are named getText, getValue, getValue2 and getParentValue. The get prefix makes them read like getter calls, which is confusing when they sit next to real calls such as getTag() and getMenu(). The fields should be named after the data they hold. Behaviour must not change: the same menus, the same filtering by parent id, the same item ids and titles.

Each loop over lookup entries casts the entry to a LinkedTreeMap and pulls out "Text", "Value", "Value2" and "ParentValue". Because Gson parses untyped JSON numbers as Double, Value and ParentValue are read as double and later narrowed with (int) for the menu group id and item id. The results land in locals called getText, getValue, getValue2 and getParentValue. In this activity the same pattern appears in the popup builder, in setType, and in the attribute loop that fills the attributes list. In that last loop, getValue supplies the AssetAttribute id and getText its name.

There is no functional fault here. The problem is readability. A line like getParentValue == (int) type.getTag() mixes a variable that looks like a method with a real method call, and a reader has to look twice to see which is which. Naming the locals text, value, value2 and parentValue matches the JSON keys they come from and ends that confusion.

I could pull the extraction into a small typed holder or helper shared by all the screens, since the four-line block repeats almost word for word. That would alter structure across several classes and touch the double/Integer casting, where MapActivity uses (Double) and the others use (double). Keeping the change to a pure rename keeps it reviewable and free of risk. A shared helper can come later as its own change. I also leave AttributeLookup as it is, even though it is capitalised like a type, because it is not part of the get-prefix problem.

The points to watch are mechanical. The new names must not collide with anything already in scope in each method. In AttributeAdapter the comparison uses id and typeId, which are distinct from value and parentValue, and in the popup builder here the local lookups array sits in a different method from the lookups field used in setAttributes, so nothing shadows. Each comparison has to keep its exact form. That means parentValue == (int) type.getTag() together with the null-tag guards where they exist, and (int) value == (int) id in the adapter. The intentional fall-through from addAttributeValueCombo into addAttributeButton must stay without a break.

The rename has to happen consistently in every file that carries the pattern: this activity, AttributeAdapter, MapActivity, AddRoomActivity, and both loops in InventoryFragment. I will search the project for the remaining get-prefixed locals so no screen keeps the old naming. Any leftover reference would fail to compile, so the compiler catches a missed use. It would not catch a swapped name, such as passing value where parentValue belongs, so I will check the argument order of each popup.getMenu().add call by eye: group from parentValue, item id from value, title from text or the split lookup.

A test should confirm that behaviour is unchanged. Given a lookup list with entries under two parents, the type popup should list only entries whose ParentValue matches the category tag, with item ids equal to the truncated Value. A Value2 such as "Red,Blue" should yield one menu item per part plus the name, all sharing one item id. setType should set the type text and tag from the first matching entry. The attribute loop should produce AssetAttribute objects with the right id and name, and an empty lookup string when Value2 is absent.